When the edge is stopped, the tun descriptor the VPN service reads from can stay open. Stopping also logs a spurious "supernode connection failed" error. Unknown supernode commands get no refusal the test checks for. Stopping should release the tun cleanly and log nothing misleading.

The end-to-end test in EdgeTest clicks "停止" and checks only five things: the service stopped its foreground, it stopped itself, the supernode saw the disconnect, the network key was cleared, and "启动" is shown again. Nothing checks that the tun input descriptor is closed. Nothing checks how an unrecognized command is answered either. In run_sdlan, closing the sockets during a stop ends their readers with an IOException, which the catch block logs as a connection failure. I guard that log with currentCoroutineContext().isActive rather than swallowing IOException entirely, so that real failures while running are still reported.

The test should pin down three things. First, service.input's fd is no longer valid after stop. Second, a command with code 2 and an empty payload is acked with status false, read as the second ack after the network-change ack. Third, the existing teardown assertions still hold. Closing the descriptor probably also needs a change in the service's stop path, which I still need to check. TrafficTest should wait for the Register packet specifically instead of assuming it arrives first.